In the moments feed, an item with no attached user can show another user's avatar, nickname, VIP icon or verification badge. This happens because recycled rows keep what they showed before. Items without a user should show a neutral default header instead of stale data.

Right now `convert` in `MomentAdapter` fills the header (avatar via Glide, nickname, `vipIcon`, `verifyType`) only inside the `moment.getUser() != null` branch. Nothing resets those views when the user is null. Because the adapter reuses view holders, a row that last showed user A still has A's avatar and name when it is rebound to a moment with no user. A pending Glide load from the earlier bind may also land afterwards and overwrite the row.

The fix is an else branch that fully resets the header. It calls `Glide.with(App.getApp()).clear(avatar)` to cancel any in-flight request, sets the default avatar holder resource, empties the nickname, and hides the VIP and verify views. Setting the image alone would not be enough, because a late Glide callback could still replace it. I also update the comment so it describes both cases. A test should bind a row with a user and then rebind it with a null user, and check that all four views are reset.